The vote submission in PandaVoteUtil still uses the old HTTP layer: the `HttpRequest.post` builder, the `HttpCallback.Listener` callback, and a `requestFinish` that takes an `HttpResponse` and an `HttpResult`. The shared common HTTP module has moved to a new request and callback API, and other vote code already uses it. This class needs to build and send its vote the same way so it compiles and behaves consistently.

Right now PandaVoteUtil builds its vote POST with the static `HttpRequest.post(url, mapBody)` from the `cn.com.norvarex.common.http` package. It hands that to `loadData` with an anonymous `HttpCallback.Listener`, whose `requestFinish(HttpResponse r, HttpResult result)` posts the local voted mark and the listener callback to the main thread. The common module now offers `RequestFactory.post`, which returns a `base.HttpRequest`, and a `RequestCallback.RequestCallbackAdapter`. VoteUtils already uses that adapter and is being moved to `RequestFactory.post`. So the smallest fix is to follow the same pattern rather than wrap the old types. Probably `loadData` in BaseLoadController expects the new request and callback types, and that still needs a check.

The new `requestFinish` takes `(HttpRequest r, HttpResponse result)`. Whatever the body reads from `result` has to be checked against what `HttpResponse` provides now. The old response object was the first argument and the result was the second, so accessors may not line up one-for-one. The main-thread dispatch and the rule that blocks a second vote for the same voteId must stay as they are. The unused `headMap` can stay for now. A test should confirm that a finished vote still stores the mark in PreferenceMgVoteUtil and notifies the VoteListener exactly once on the main thread.